The save accessors for the two currencies are named getPrimaryData and getSecondaryData, so nothing says which one is coins and which is diamonds. Anyone reading shop, map-unlock or revive code has to remember the mapping, and mixing them up would charge the wrong currency. The names should say which currency each one holds.

Today SaveManager exposes the coin balance as getPrimaryData and the diamond balance as getSecondaryData. Callers show the mapping only indirectly. In MapSelectLayer the Coin case checks the primary value and the Diamon case checks the secondary. ShopItemView offers a diamond purchase when primary falls short. In SaveDataTest, item 1's count is compared with primary and item 2's with secondary. I am renaming the two accessors after their currencies. I am not adding a comment or an enum lookup, because every call site already knows statically which currency it wants. Behaviour stays the same: the same values, the same checks, the same order of charging.

The rename touches every caller, including MapSelectLayer, ShopItemView, ShopLayer, the revive path and the tests. The tests switch to the new names. Their assertions stay the same: coins at item 1, diamonds at item 2, and both surviving a save and reload. Any other caller in the project also needs a look so that nothing still uses the old names.